The screen-measurement helper used across the project is being consolidated under the name ScreenUtils, and the old ScreenUtil name is going away. The match waiting screen still refers to the old name, so it stops compiling once the rename lands. It should use the renamed helper and keep sizing its background and radar exactly as before.

This fragment uses the screen helper in two places. loadCallingBackground builds Fresco ResizeOptions from the screen width and height, so the bg_link_match drawable is decoded at screen size rather than at its full resource size. updateRadarSize sets the callingRadar view's height to the screen width, makes its width equal to that height, and calls requestLayout. Both calls go through the import of com.galleza.windmoon.ScreenUtil. The helper is being renamed to ScreenUtils elsewhere in the project, so this file has to follow or it will not build.

The fix is a mechanical rename: change the import and both call sites to ScreenUtils, keeping the same getScreenWidth and getScreenHeight calls and the same context arguments. I am not adding a typealias or keeping a shim under the old name. The point is to end up with a single name, and a shim would hide leftover references. I still need to confirm that ScreenUtils exposes both methods with compatible signatures, probably taking a nullable Context, because this fragment passes context, which can be null. Other users of the old name in other files need the same update. A compile check covers most of this. A quick visual check that the radar stays square at screen width and the background still fills the screen would confirm nothing changed in behaviour.